The sign-in adapter loads each day's award images through GlideApp with calls named `withContext(...)` and `.a(...)`. These names are unclear and hard to read. The rest of the app's image loading is being moved to Glide's standard `with(...)` and `into(...)` calls, so these spots should match. Every award image on the sign-in list should still show in its view exactly as it does today. The goal is readable, consistent code that behaves the same.

Today the adapter builds the multi-gift cell by always loading the first award into `giftOneView`. It loads the second into `giftTwoView` only when `giftCount > 1`, and the third into `giftThreeView` only when `giftCount > 2`. The single-gift cell loads one award into `giftView`. Each of these calls starts with `GlideApp.withContext(view.getContext())`, then `.load(getAwardImage())`, and ends in `.a(view)`. `a` as a method name says nothing about what it does, and `withContext` differs from the `with` entry point that Glide users expect. The same pattern runs through the pay-channel adapters, the dialogs and the room fragment. There, other single-letter calls such as `e`, `b` and the `.a(options)` form also appear, and they need mapping to `placeholder`, `error` and `apply`. This file has only the entry point and the terminal target call, so the change here is the direct rename to `with(...)` and `into(...)`. The context source, the URLs and the `giftCount` conditions stay exactly as they are.

I keep each call's structure as it is and don't add a shared helper. The goal is a plain rename, and a wrapper would hide Glide's familiar API again. I also leave the text set on the gold-count and day views alone. To check the result, the sign-in list should show one, two or three award images to match `giftCount`, the single-gift cell should still show its image, and everything should build against the `GlideApp` API.